Several message and article screens still use placeholder parameter and local names such as `i`, `l`, `paramBundle`, `arg0` and `intent1`. These names make the click and lifecycle handlers harder to read and review. They should get descriptive names, with no change in behaviour.

In ActivitySysMsg the list item click handler receives its position as `i` and its row id as `l`. It uses `i` to index `mListSysMsg`, both for the type switch and for the `articleId` extra. The comment at the top of the handler already says no header views are added, so the clicked position maps straight onto the list. The short names hide that. I am renaming the parameters to `position` and `id`, which match the names the other screens already use for `onItemClick`.

This is purely a rename. I am deliberately not touching the indexing, the switch cases, the fall-through into case 103, or the extras. The same cleanup goes into ActivityMyMsg (`savedInstanceState`, `v`, `dialog`/`which`, `refreshView`, `userIntent`/`commentIntent`, `userArray`) and ActivityMyArticles (`intent`). There I leave the `position - 2` offsets exactly as they are. A test only needs to confirm that tapping a type 103 message still opens the article detail with the same key, and that type 200 still triggers the version check.